Our Robolectric activity tests all launch screens the same verbose way, by building the activity from its class and intent, calling setup, and taking the instance. Assertions then reach through the window's decor view just to read texts. Every test repeats this ceremony, and so do the RecordTreasureActivity tests that open the records, detail and number screens. It clutters the tests and hides what they check. Tests should be able to start an activity, with or without an intent, in one short call, and read texts straight from the activity. The assertions should stay exactly as they are.

Right now every activity test in this suite starts its screen by calling Robolectric.buildActivity with the class and an optional Intent, then setup(), then get(). In the records tests this happens three times in the drawn-tab flow: RecordTreasureActivity with position 2, then RecordTreasureDetailActivity from the activity's next started intent, then RecordTreasureNumberDetailActivity from the detail's next started intent. OtherCenterActivity follows the same pattern. The text helpers take a View, so each assertion passes detail.getWindow().getDecorView() or numbers.getWindow().getDecorView() to reach the whole screen.

Nothing is broken. The cost is noise. The launch chain often takes two lines per activity, and the decor-view access repeats in almost every assertion, so the actual checks are harder to read. The same shape repeats in OtherCenterActivityTest, ShareOrderCreateActivityTest, CustomerServiceActivityTest, PicShowListActivityTest, ShopperDetailActivityTest and RecordBuyActivityTest. That argues for a shared fix in the common base rather than file-local helpers.

So I want the test base classes that these tests extend, RecordsTestCase and DetailTestCase, to offer a start(Class, Intent) and a start(Class) that build, set up and return the activity. I also want text and texts overloads that take an Activity and read from its decor view. These probably belong in whatever both bases share, which I still need to confirm. I'm keeping the lifecycle identical to buildActivity(...).setup().get(), so the tests keep the same semantics. Wrapping the launches in ActivityScenario would change threading and lifecycle assumptions, and the tests rely on shadowOf(activity).getNextStartedActivity() and direct view access, so I'm not doing that. With start in place, the Robolectric import becomes unused in these test files and goes. In CustomerServiceActivityTest the android.view.View import goes too.

One edge case is OtherCenterActivityTest's opensForAPastRoundWithoutWinnerProfile, which puts a null ModelProfileMin into the intent and never uses the result. start has to accept the intent untouched, and callers must be free to ignore its return value. Intents taken from getNextStartedActivity() are passed through as is, so start must use the intent it is given and not build a new one. The Activity overload of text must look up the id within the decor view, the way the old calls did. Otherwise texts in toolbars or title bars, such as tv_title and tv_content, could be missed.

Fragments still go through centre.getSupportFragmentManager() and the records fragment's own view. That code stays as it is, since those lookups are scoped to a fragment and not to the whole screen. Helpers like rows and viewWithText keep taking Views.

For verification, the migrated tests are the check themselves. Every assertion string stays byte-for-byte the same, including the drawn-tab index of 2, the tab header text, the "我参与：2人次" and "我参与：1人次" lines, and the batch-number suffix. If start or the new overloads differed from the old calls in lifecycle or scope, those assertions would fail. So the whole suite, across records, detail and help tests, should pass without touching any expected value.